Dropbox backup and restore report success even when parts of them fail. Folder uploads and downloads ignore failures in nested files. A failed file download deletes the existing local copy and leaves an empty or partial file. Each restore reports only the last spreadsheet import, even if the download or an earlier import failed. Users are told a sync or restore worked when it did not, and they can lose good local data. Each operation should report failure whenever any part of it fails. A failed download should leave the existing local file untouched.

Right now the recursive walks in this sync code throw away the results of their own recursion. In downloadMetadata, the folder branch calls itself for each entry and ignores the boolean it returns. The catch block is empty, so any exception just falls through and returns whatever success held. In uploadTree, the directory branch never sets success at all, and each child's result is discarded. Only a plain file sets success, through uploadFile. One level up, the upload task calls uploadTree, ignores its result and sets success = true afterwards. The download task does the same: it sets success = true after the loop, whatever downloadMetadata returned.

The fix in the walks is to start a directory as successful once its listing call has returned, then clear the flag whenever a child fails. I still recurse into every child rather than stopping at the first failure, so one bad file doesn't stop the rest of the sync. Each empty catch block also gets an explicit success = false. Otherwise an exception thrown after the flag is set would be reported as success. For uploads, the existing comment says listFiles returns null on an I/O error, the loop then throws, and the catch returns false. Clearing the flag in the catch makes that comment true, because success is now set to true just before the loop. The tasks then return the walk's own result. For downloads, success is set to true when the listing is available, and then takes downloadMetadata's result for the matching folder. If no entry matches, the result stays true, as it does today.

downloadFile calls storage.deleteIfExists before the transfer starts, so a network failure destroys the local copy. I'll write to a sibling file named after the target with ".tmp" appended. Once the download returns, I close the stream and null it so the finally block doesn't close it a second time. Only then do I delete the old file and rename the temp file into place. Success becomes the result of renameTo, because a rename can fail. On any failure the finally block deletes the temp file so stray partial files don't pile up. There is still a short window between the delete and the rename, but the old data is only gone once a complete replacement exists.

In the single-sheet restores, the import result overwrites the download result, so a stale or missing file can still be imported and reported as a success. Each of them should import only when the download succeeded, and otherwise return false. I'll reword the restoreAscat doc comment to say this.

restoreAll needs more care. It should return false at once if the download fails. After that, every import should still run in the fixed order, field prefs first, but the results must be combined. I'll write each one as the import call followed by "&& success". Putting the call on the left matters: if it were "success && import", the short-circuit would skip later sheets after the first failure. The doc comment changes to match.

Tests should cover several cases. A folder download where one nested file fails should return false, while the other files are still fetched. An upload where one child fails should return false. A download that throws midway should leave the existing local file with its original contents and no ".tmp" file next to it. A successful download should replace the file. Each single restore should return false and skip its import when the download fails. restoreAll should call every import even when an early one fails, and then return false.